The click listener that pauses and restarts downloads in the download list is hard to read. Its constructor parameter and locals have run-together or meaningless names: downloadlistadapter, obj, s, s1, basedownloadinfo. To see what each value holds you have to trace it back. The same naming problem runs through the other download-list listeners and the personal-center adapters. I want this listener's names to state what each value is, in camelCase, matching the cleanup happening alongside it. Pausing, restarting, button text and holder updates must behave exactly as they do now.

Right now onClick reads the view's tag into obj, casts it to DownloadItemInfo, and pulls the url into s and the packageName into s1. Then it branches on priority. Priority 0 or 4 counts as running: it sets priority to 1, changes the button text to the download label, copies the priority into the holder found by url, and calls pauseTask. Priority 1 restarts: it sets priority to 0, changes the button text to the pause label, syncs the holder, and submits a new BaseDownloadInfo as a FILE_THEME task. Any other priority does nothing. That logic is fine. The names are what's wrong: a reader has to remember that s is a url and s1 a package name, and the lowercased constructor parameter doesn't match the camelCase used elsewhere.

I'll rename things in place. The constructor parameter becomes downloadListAdapter, obj becomes tag, s becomes url, s1 becomes packageName, and basedownloadinfo becomes baseDownloadInfo. I could go further: bind the tag once to a typed DownloadItemInfo local and drop the repeated casts, or drop the redundant self-assignment cast. That would be a real tidy-up, but it changes how the method reads, so it no longer counts as a pure rename that anyone can check at a glance. I'll leave those casts and the reassignment exactly as they are. The existing comments about priorities and holder syncing already describe the behaviour, so they stay.

Edge cases don't move. A null tag still skips everything. findHolder(url) is still dereferenced without a null check, same as before. Whether it can return null still needs a look, but that's out of scope here. The priority comparisons, the string resources, and the FILE_THEME type all stay unchanged.

The sibling listeners that take a DownloadListAdapter should get the same parameter rename so they stay consistent. So should the icon callbacks' imageView locals and the personal-center adapters' holder names. All of those are local or parameter names, so nothing outside those methods depends on them. A test should click a tagged button at priority 0, at 4, and at 1, and at some other value. It should assert the resulting priority on both the tag and the holder, the button text, and which of pauseTask or addTask gets called with that url and package name, with the same results as before the rename.